Listeners write every statistic change through StatisticStorage, and StatEvent is a standalone type in the api package. Stat updates should instead go to the in-memory stats cache, with StatEvent taken from the statistics mapping, so listeners stop writing storage directly on each event.

CommandListener checks each word of a command against a target's name. On a match, and for spectating only when the target cannot see the player, it calls StatisticStorage.add for "amount" and StatisticStorage.addEntry for the "players" list, then returns. Since StatEvent now lives inside StatisticsMapping and stats are to be kept in StatsCache, this listener has to change its imports and its two calls to match. The same rewrite is happening in DeathListener and the new PlayerCheck, so the listeners stay consistent.

StatsCache seems to use one overloaded add in place of addEntry, and I keep the trailing false flag as it is. I leave the matching and the spectating condition untouched. A test should show that a matching command raises "amount" by one and records the target's name once. It should also show that spectating a target who can still see the player records nothing.